The study tab's 调课 (adjust), 转班 (transfer) and 续报 (renew) entries have no tests. There is also a visible bug: on the adjust list, the "暂无" empty/error view can stay on screen after my classes have loaded. I want the adjust list to show only the loaded classes once they arrive. I also want these flows covered: each entry lists my classes with the right number of changes left, adjusting moves the chosen lessons and keeps a record, a transfer moves the whole class, and the renewal list filters by subject and teacher.

The study tab tests already cover opening classes and lessons, but nothing reaches the 调课, 转班 or 续报 buttons. Those screens have real rules worth pinning down: how many adjustments or transfers are left, which lessons can be picked, and the filters. They get tests now. The existing `row` helper finds a list row by checking whether the row's collected texts contain the class name as a plain substring.

That substring check breaks here. The seeded classes include "三年级数学寒假提高班" and "三年级数学寒假提高班（周日）". A search for the first name would happily return the Sunday class. `texts` probably puts " | " after each text it gathers, so I'll match the name followed by that separator. That way only a text view holding exactly the name counts. I could instead walk the row's TextViews and compare them for equality, but keeping everything on `texts` stays consistent with the rest of the file. The other callers of `row` pass full class titles, so they should still match, though I'll check each one. The `listed` helper used on the study tab may have the same prefix issue and needs a look too. The transfer test relies on telling the old class from the new one.

The rows on these screens can sit past the visible area, and under the test runner the RecyclerView won't lay itself out again by itself. So I need a `rowOf` helper. It finds the list on a screen and scrolls through the adapter positions one by one. After each scroll it measures and lays out the view explicitly, and it stops once `row` finds the class. All of this runs inside `waitFor`, so data that arrives late is handled as well.

For the bug: `AdjustClassListActivity.showClassList` refreshes the refresh layout and hands data to the adapter. It never hides the error view, so an earlier empty or error state can stay on top of a real list. Calling `hideErrorView()` at the start of `showClassList` fixes that. The entry test then asserts that "暂无" is absent from the adjust screen's whole decor view. The transfer list and others may share the same pattern and are worth checking.

The tests should cover these edge cases:
- The online class shows "剩余调课0次". Tapping its `tvAdjustNum` must open no screen, while the face-to-face class shows "剩余调课2次".
- On the lesson picker, lesson 1 was already held four days ago, so picking it leaves `btnAdjustCourse` disabled. Lesson 3 enables it.
- The campus filter lists "不限" first. Once a campus is chosen, the filter bar shows the name cut short as "中关村校...".
- After 调入, the success dialog names the lesson and the target class. The picker updates to "您已调1课次,剩余1课次", and the history lists the Sunday class.
- For transfer, the study tab must list the Sunday class and no longer the original one, and the history must show "已转班".
- For renewal, the subject filter must drop the 数学 class. Picking a teacher with no English class must show "暂无". Reopening the teacher filter and picking 张老师 must bring his class back. Tapping its row then starts `ContinueClassDetailActivity`.

So the tests pin down these outcomes: the counts, the dialog texts, the changed class list, and the filter results. The adjust-list test specifically guards the error view being hidden once the list loads.